The price-off list stops paging after a further page loads: scrolling to the end no longer fetches more, and at the end the footer's "loading" text and spinner stay on screen. Each further page should re-allow paging, and the footer should clear once the list is finished.

The scroll listener in this activity only starts another page when canLoadMore is true, and it clears that flag before starting the loader thread. Nothing here sets it back or touches the footer afterwards, so the list is stuck after one extra page. The sibling sale-product list and the review lists get the same kind of small completion hook. I am making this one a package-visible static method that takes the activity. The code that finishes a page probably lives in a separate helper class posted to the UI thread. Keeping the view work in the activity means that class does not have to reach into footerView itself.

The method sets canLoadMore to true. When hasMoreItems is set, it finds tvLoading and pbLoading inside footerView and sets both to GONE. The field name reads oddly for that condition, so I still need to check where the loader thread writes hasMoreItems. The method must run on the UI thread, and footerView must already be inflated with those two ids. The loader thread then has to call it, through a runnable posted to the UI thread. A test should pin down three things after a further page: canLoadMore is true again, both footer views are GONE when hasMoreItems is set, and their visibility is unchanged otherwise.